The collections child screen still depends on a set of in-house wrapper types for navigation, image loading and text formatting. The rest of the app is moving to AndroidX Navigation and Coil 3, and the tray model now exposes nullable Kotlin properties. It also calls a secondary network API entry point that is being retired. The screen should compile against the current libraries, model and network entry point. Jumbotron loading, tray rendering, view-all and course navigation, and the back-stack handling for collection, format and subject links should all behave exactly as they do now.

Today this fragment holds a `NavigationController` and builds `NavigationOptions` by setting fields such as `singleTop`, `popUpToId` and `popUpToInclusive`, plus the four animation ids. It passes the controller into the `APIHelpers.Watch.safeNavigate` and `safeOptionsNavigate` helpers as their first argument. The jumbotron image goes through `ImageRequestBuilder`, `ImageRequestTargets` and an `ImageRequestListener` with `ImageLoadRequest`, `ImageLoadError` and `ImageLoadSuccess`. It reads the drawable size through `width()` and `height()`. The subcategory label comes from `ObjectsUtil.toDisplayString`, and the page fetch calls `NetworkHelper.API_2.getCollectionPage`. None of this lines up with the real AndroidX and Coil 3 types or the updated network helper, so the screen has to move over together with its sibling fragments.

For navigation I switch the field to `NavController` and import `safeNavigate` and `safeOptionsNavigate` from `APIHelpers.Watch` as extensions. Every call site then reads `controller!!.safeNavigate(...)` or `controller.safeOptionsNavigate(...)`. The option objects become `NavOptions.Builder().apply { ... }.build()`. `setPopUpTo(id, inclusive)` carries the pop target and the inclusive flag in one call, which keeps the two cases intact. The reset to the graph start destination stays inclusive, and the browse-tab navigation pops up to `R.id.browseFragment` without removing it. Single-top stays false and all four animations stay -1. I could wrap NavOptions in a small local adapter to mimic the old field style, but that only rebuilds the layer being removed.

For the image I use `ImageRequest.Builder`, call `data(...)` and the `target` extension on the ImageView, and pass an `ImageRequest.Listener` object to `listener(...)`. The callbacks take `ImageRequest`, `ErrorResult` and `SuccessResult`. In Coil 3 the image exposes `width` and `height` as properties, so the size reads change. The rest of the listener logic stays as it is. An error still sets the jumbotron to `GONE`. A success still applies the real aspect ratio only when both dimensions are positive, so a zero size never divides or yields a zero ratio. The request still goes through `DraraTecPlusApplication.imageLoaderHelper.enqueue`.

The tray model now has nullable properties instead of Java getters. `getWidgetLinkWebview()` and `getWidgetDescription()` become property reads. Fields like `widgetFunction`, `displayMode`, `widgetViewAll`, `widgetLinkId` and `widgetLinkType` are read right after a null or `isNullOrEmpty` check, but Kotlin probably won't smart-cast them on an indexed list element of another module's class. So I add `!!` at those reads, each of which sits behind its guard. `SortHelper.sortProducts` now wants a non-null list, so the products are asserted there. That matches the existing `trays[i].products!!.size` in the carousel branch. I'm keeping the conditions themselves exactly as they read now, so no branch changes which trays it accepts.

Outside navigation and images, `ObjectsUtil.toDisplayString` becomes `TextFormat.toTitleCase`. I still need to check that it produces the same casing for the spaced subcategory strings. `NetworkHelper.API_2` becomes `NetworkHelper.API`, and that entry point needs a look to confirm `getCollectionPage(child, collection, this)` has the same signature and callback. The sibling fragments (sub-child, subject sub-child, formats) get the parallel migration. The Java ones keep calling the `APIHelpers.Watch` helpers statically and switch to getters like `getLabel()` and `getId()` on the destination.

A test should pin down a few things. The jumbotron must get its aspect ratio from a successful load and be hidden on error. The view-all and course taps must navigate to the same action ids with the same bundle keys. For a collection, format or subject link, the first navigation must pop inclusively to the start destination. The follow-up must pop to `browseFragment` non-inclusively, with no animations and single-top off. Trays with null `widgetFunction` or `displayMode` must not crash.